The address book has several related bugs. When a second doctor account logs in on the same device, the incremental sync sends a version number taken from the previous account's locally stored contacts, so the new account can miss contacts. The patient list screen has the same problem. Tapping a letter in the side index can jump to the wrong row. A contact whose pinyin is missing can crash the grouping step. Refreshing can briefly leave the list showing stale rows. The sync and the display should match the current account.

Right now initData asks Realm for the max "ver" over every Addressbean in the table, regardless of which doctor owns it. Since the rows carry a d_uid, rows from an earlier login on the same device can push that maximum above anything the current user has synced, and the server then returns nothing older. I'll filter the query by d_uid equal to HeaderConfig.getUserId() and apply the same filter in MyPatientActivity, which runs the identical max query. I'm scoping the query rather than wiping the table on logout because the data is already keyed per user. A null result still becomes 0, which covers the first login for an account.

The letter-index lookup walks mContactModels, but the adapter displays mShowModels. After the re-tagged "*" contacts are moved to the end, the two lists' positions probably differ, so the index scrolls to the wrong place. It should search mShowModels, the list whose positions the view uses. In the grouping loop, getPinyin().equals("") throws when pinyin is null, so I'll use TextUtils.isEmpty, which also sends null entries to the "*" bucket. Lastly, clearing mShowModels without notifying the adapter leaves it holding a list it no longer matches until the reload finishes, so I'll call notifyDataSetChanged right after the clear. Tests should cover two user IDs with different stored versions, a contact with null pinyin, and the index jump to "*".